In the image chooser, if I tick a picture and then open the folder popup and pick a folder that contains that picture, the grid reloads and the tick is lost. The counter on the OK button may also stop matching what is selected. A picture I have already selected should stay ticked across a folder switch, and the button should keep showing the right count, such as "选择图片(1/3)" when one of three is chosen.

The only thing I am adding is a regression test in ImageChooserTest; no production code changes alongside it. This suggests the chooser already carries selections across a folder switch and I am pinning that behaviour down, although it still needs a look whether the activity really keeps its selection outside the grid items. The test starts ImageChooserActivity with maxCount 3, waits for the grid to hold three items and checks the first one. It then clicks id_choose_dir and takes the ListView id_list_dir from the most recent popup window, uses performItemClick to choose the first folder, and waits for the grid to reload with three items.

After the reload, each ImageItem in the adapter should have isChecked true only when its url equals pictures.get(0). Every other item must remain unchecked, so this also catches a state that leaks onto the wrong item. I pass item.url as the assertion message so a failure names the item. I also check the OK button text, which confirms the count stays at one of three and is not doubled or reset. I need a ListView import for this.